The Koin view-model factories call Timber.a for their creation log and Breadcrumb.s for the Sentry breadcrumb message. These calls are opaque, and the log level they produce is unclear. The factories should log at debug level and set the breadcrumb message through its readable method, so creation traces read plainly in Logcat and Sentry.

The PasswordRecoverySendCodeViewModel factory checks Logger.isLoggingEnabled() and only then logs the scope source with "#koin: viewModel<…>". It then builds a Breadcrumb whose message it sets through `s(...)` and hands to Sentry.addBreadcrumb. The breadcrumb is added whether or not logging is on. The trouble is the two calls, Timber.a and breadcrumb.s. Their meaning is unclear, and a reader cannot tell what level the log line lands at or whether `s` really sets the message. I am switching them to Timber.d and breadcrumb.setMessage. Debug level fits a routine construction trace.

I'm keeping everything else as it is: the logging guard, the message text, the breadcrumb always being recorded, and the scope.get() lookups that follow. The same pattern is repeated in the other onboarding and settings closures, including SignIn, Terms, PricingFaq, Account and LangsAndSubs. Each of those needs the same two swaps so the module stays consistent. The remaining closures probably need this too, and I still have to check them. A test should check that creating the view model adds a breadcrumb whose message contains "#koin: viewModel<PasswordRecoverySendCodeViewModel>", and that the log line comes out at debug level when logging is enabled.